The generated Dagger members-injector sources for field injection, such as FirebaseNotificationService's, lack the field-signature metadata that the current Dagger version emits on each static inject method. This leaves the checked-in output out of step with what the processor now produces. They should match current Dagger output so builds and tooling that depend on this metadata behave consistently.

Today FirebaseNotificationService_MembersInjector has a static injectNotificationsRepository method that assigns the repository straight into the notificationsRepository field. Nothing on that method ties it back to the field it writes. Newer Dagger marks each such method with the fully qualified name of the injected field. Tooling such as Hilt probably relies on that marker to match the method to its field. I will add that marker and its import, and give it the exact string "com.veltelix.poseidon.common.firebase.notifications.FirebaseNotificationService.notificationsRepository". I leave the injection logic itself alone.

The fix should come from regenerating with the processor rather than hand-writing a different kind of metadata, so every injector keeps the same form. The same update has already reached the other generated injectors shown: TimeTextView, the device and settings fragments, and the rest. A build check that the regenerated sources compile, and that each string names the real field, is the main thing to confirm. A typo in the package or field name would make the marker point at nothing.